The swipe handlers on the lock screen use confusing parameter names. The first flag passed to `onRelease` is called `keyguardActive`, but it does not describe the keyguard. The second constructor argument is just `activity2`. Readers misread when the camera or the left/right actions fire. The names should say what the values are, and behaviour should stay exactly the same.

`ControlSwipeHandler` takes a `LockActivity` plus a second `Activity` named `activity2`, which it only passes to the `DragTouchListener` super constructor along with the two swipe targets. Its `onRelease` override takes a first boolean called `keyguardActive`. In `CameraSwipeHandler` that same flag is what triggers opening the still-image camera. It probably reports that the dragged view reached the top on release, not anything about the keyguard. The name sends readers the wrong way. I'm renaming the flag to `topReached` and `activity2` to `hostActivity`, and applying the same names in `CameraSwipeHandler` so both subclasses agree.

This is a pure rename. Java does not require override parameter names to match, so signatures and dispatch stay the same. The abstract `onRelease` declaration in `DragTouchListener` and wherever it computes this flag still need a look so the names line up there too. Nothing about the `leftEdgeRelease` and `rightEdgeRelease` handling changes. A test only needs to pin down that the left/right release actions and the camera launch still fire under the same conditions as before.